After saving a new delivery address, the address list I return to does not show it until the list screen is reopened. The test also bypasses the region picker by typing the region text straight in. The list should refresh on its own after a save, and the test should pick the region through the real picker dialog.

Right now the MeJobsTest address flow types "浙江省_杭州市_西湖区" straight into my_address_text. It saves, then reopens the list with meRow(main, 1) before counting rows. That reopen hides the real bug: the list activity does not reload after a save. I also never exercise the region picker. On a successful save, AddAddress_Activity shows "添加成功", sets Static.isAddressRefresh = true and goes back. Whether the list screen reads that flag, and when, still needs a look, but the test's need to reopen suggests it does not refresh on return. My plan is to post a sticky EventBusBean("addressChanged", "") on success. The list screen can then subscribe to it and reload. A sticky event still gets delivered if the list registers after the post.

In the test I drop the meRow reopen and assert the row count on the same list instance, so a missing refresh fails the test. Instead of setting the text, I click ll_address_layout and find the "确定" button in the latest ShadowDialog. I accept the picker's default, which should give "北京市_北京市_东城区", and check that value lands in my_address_text. The list activity's subscriber still has to be written and checked.